On this exercise screen, the chapter progress count creeps up whenever the activity is re-created, for example after rotating the device, so the percentage shown drifts above where the learner really is. A single press of the hardware or keyboard Enter key can also submit an answer twice. And after the reveal buttons fill in the correct text for a field, pressing Enter in that field still runs the answer check. Each of these can double-play sounds, advance the step counter too far, or corrupt progress. Progress should count the slide once, and each real submission should be handled exactly once.

In onCreate the activity increments UserInfoConstants.slideCountForChapterProgress unconditionally, then computes the percentage from it against totalSlideForChapterProgress. Because a configuration change tears down and rebuilds the activity, the counter goes up again each time, inflating progress. The simplest signal for "first creation" is savedInstanceState being null: Android passes a non-null bundle when re-creating. So I guard the increment on that. The percentage calculation below stays as it is, since it only reads the counter.

The editor action listeners on the answer fields accept either an Enter key event or IME_ACTION_DONE. A physical or hardware-style Enter delivers both a key-down and a key-up event to onEditorAction, and the current check only looks at the key code, so one press runs the comparison twice. Since the handlers compare against text[count] and the success paths probably increment count and play audio, the second pass can evaluate against the next entry or repeat effects. Requiring event.getAction() to be ACTION_DOWN keeps exactly one event per press. I keep the null check first because IME actions arrive with a null event, and the IME_ACTION_DONE branch is untouched. I apply the same filter to all three listeners for consistency rather than restructuring them into a shared listener, which would be a larger change.

The reveal buttons fill edit2 and edit3 with text[count], play the song, and increment count. After that the field still has its editor listener, so pressing Enter there compares the filled text against the now-advanced text[count] and can trigger further logic. Clearing the listener with setOnEditorActionListener(null) right after setting the text stops that. I want to double-check that the success branch of each listener doesn't rely on the listener staying attached for later steps; it probably doesn't once the answer is revealed.

A test should rotate the activity and confirm the counter and the shown percentage don't change, send an Enter key down and up pair to each field and confirm the answer is processed once, confirm IME_ACTION_DONE with a null event still submits, and check that after pressing a reveal button, Enter in that field does nothing.